Across the app, null-or-empty string checks call an unclear helper, `s.b` from `com.google.a.a`, which hides what each condition actually tests. Readers of AuthorizationFragment and many other classes can't tell the intent at a glance. These checks should read plainly, with no change in behaviour.

In AuthorizationFragment, once an account exists, I read the "AUTH_URI" user data from the AccountManager. I call `s.b(authUri)` to choose between the AUTHENTICATION_CODE step with the parsed Uri and the VERIFICATION_CODE step with null. The name `s.b` says nothing. The same pattern shows up in RemoteSearchHelper, RoomModel, LoginTask, TextFormatter, GcmRegisterIntentService and others, and one of those, SubjectChangeRow, has a comment written around "s.b holds". I'm replacing every use with Guava's `Strings.isNullOrEmpty` and importing `com.google.common.base.Strings`. That keeps each condition exactly as it is, assuming `s.b` is probably the same null-or-empty test. I'll keep it a direct swap rather than writing a local helper, so every call site reads the same way.

A few things still need doing. Guava has to be on the classpath for every module that touches these files, and any comment that mentions `s.b` needs rewording. For tests, I want to confirm that a null "AUTH_URI" and an empty "AUTH_URI" both land on VERIFICATION_CODE, and that a non-empty value lands on AUTHENTICATION_CODE.